On the memory screen, the used-memory figures stop tracking the device once you leave the screen and come back. After returning, the percentage and usage text should show current device memory again. Otherwise users see stale numbers that do not match what their phone is doing.

The existing test cleans memory on the memory screen, then checks the "清理完成" centre text, the freed amount and the "1.61 GB/4.29 GB" text. It does not cover leaving the screen and returning. The symptom suggests that the periodic refresh of usedMemory_text is stopped when the activity pauses or stops and never started again. Another possibility is that a "cleaned" state is latched and blocks later updates. I still need to look at the activity's lifecycle code to find which one it is. The right fix is probably to restart the refresh in onResume or onStart rather than only in onCreate. Recreating the activity would hide the bug instead of fixing it.

The test should take the activity through pause and stop and change the fake memory to 2048 MB used of 4096 MB. Then it should restart and resume the activity and assert that usedMemory_text reads "50%". The refresh may be asynchronous, so the test polls the main looper up to 100 times with a 50 ms sleep each time before asserting.